Three things go wrong when editing a profile. A photo taken with the camera, from either the avatar menu or the cover menu, is uploaded and then dropped, so the profile never shows it. Picking one of the recommended cover images does nothing: the screen stays open and no cover is set. Saving the profile without opening the school picker wipes the schools already stored. Users expect a camera shot to become the avatar or cover they asked for, a picked recommendation to become the cover, and untouched schools to survive a save.

In EditInfoActivity, the avatar and cover menus both start the camera with request 99. The handler for 99 reads the image path, shows it in a toast and calls imgUp(path, ""). With an empty type the upload result is tied to neither headUrl nor imgUrl, so the saved cover stays "". Request 10, the result from RecommendActivity, only logs the first image. collageList is the empty list that initData creates, and the save passes it straight to ApiUtil.editInfo. So a save that never visited SchoolActivity probably sends no schools, even though the text view shows the stored ones.

For the camera, the result handler cannot tell which menu asked, because both use request code 99. I could split this into two request codes, but the popup already receives `info` ("head" or "img"), which is the type imgUp expects. So I will store it in a new field, cameraFor, when tv_shot is tapped, and pass that to imgUp. One caveat: if the activity is recreated while the camera is open, the field is probably lost. I accept that for now. For request 10, I will set imgUrl to the first image and load it into the cover view, the same as an uploaded cover. For schools, I will fill collageList from dataBean.getMember_college() when the stored data is bound. Then SchoolActivity results still replace it, and a plain save sends the stored list back unchanged.

RecommendActivity also has to finish with an "img" list when a grid item is tapped, since today the tap only logs. That still needs a look, and the test's handBack helper will rely on it.

The camera test should take a shot for the avatar, wait for headUrl to be set, then take one for the cover and wait for imgUrl. After saving, it should check that member_avatar and member_cover both point to uploaded test images and that the two differ. That last check is what catches mixing up the two slots. The recommendation test must peek at the started activity rather than pop it, so handBack can still deliver the result, and then assert the stored member_cover equals the chosen path. The school test should save once more from the intro tab and confirm all three colleges are still stored.